In account history, a noon transaction shows up as an AM time. The welcome deposit, which the server seeds at 12:00:00, is one example. Times parsed from the server should keep their real hour so that midday entries read as 12:00 PM. Otherwise users see times that are wrong.

The date-time pattern in AppConstants, getDateTimeFormat, is "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour. It has no AM/PM marker, so a server timestamp of 12:00:00 probably parses as midnight. The history screen then shows it as 12:00 AM. Any hour from 13 to 23 is likely open to misreading in lenient parsing as well. The server sends 24-hour times, so the fix is to switch the pattern to "HH". Adding an "a" marker would not work, because the server strings carry none. Other callers of getDateTimeFormat still need a look, to check that none of them formats for display and relies on the 12-hour form.

The test should pin the noon case down using real data. The welcome deposit is seeded at 12:00:00, and its date moves on by whole weeks, so I will only check the time suffix and not the date. I build AccountHistoryActivity, wait until "Welcome deposit" appears, and assert that some text ends with ", 12:00 PM". The failure message dumps all the texts.